The mapper functions that turn user lists into UI models have misleading names. `toHoldDetail`, `toRecordFromRss` and `toHoldStatus` suggest holds or records, but they build user-list UI, rows and dialog choices. That confuses anyone reading the list view models. Give each one a name that says what it produces.

Today `ClientLibraryItem.toHoldDetail()` returns a `UserListsUi`. `UserListItem.toRecordFromRss()` returns an `RssItem`. `toHoldStatus` and `toHoldStatusFor` return `UserListsDialogUi`. These names look like leftovers from some other feature and say nothing about the types they build. I am renaming them after their return types: `toUserListsUi`, `toRssItem`, `toUserListsDialogUi` and `toUserListsDialogUiFor`. Their bodies stay as they are. I prefer a plain rename over adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to switch imports and call sites. That covers `EditUserListViewModel`, `OwnUserListsViewModel`, `FollowedListsViewModel` and `UserListDetailViewModel`. Callers of the dialog mappers probably live in other files, and I still need to check them so the build compiles. Behaviour should not change. The `minus` on items in the detail view model still relies on `RssItem` equality, exactly as before. A compile check plus the existing mapper tests, if there are any, should cover this. A test could also pin down that `toUserListsUi` maps `owner` to `isOwner` and turns a null description into an empty string.